The UserProfileScreen presenter contract declares non-null types in places where callers can legitimately pass or receive null: a missing list of deleted posts, a missing category, or no profile loaded yet. The contract should state this honestly, so callers and implementations handle the absent cases instead of assuming a value is always there.

Today the Presenter in UserProfileScreen declares removePosts(LongArray), updateProfileCategory(String) and getUserEntity(): ProfileEntity. Its doc comment says a profile must be available whenever getUserEntity is called. That does not match UserProfilePresenter, which stores userProfile as ProfileEntity? and only fills it once loading finishes. Callers can also hold a null category or a null id array. I will relax all three to nullable types and rewrite the getUserEntity doc to say it is null until a profile has been loaded.

The presenter's override of updateProfileCategory becomes String?. It forwards to profileInteractor.updateProfileType, so IProfileInteractor and IProfileRepository also need to accept String?. removePosts and getUserEntity in the presenter must match the new signatures. showSubscribersScreen in UserProfileNavController takes ProfileEntity?, so getUserEntity's result can be passed straight through. Each implementation of updateProfileType, down to the network call, still needs a look for how it handles null. A test should cover calling getUserEntity before any load and expect null, and should check that removePosts(null) does not throw.